The community message fragment is written against adapter listener types with unclear names (`b_2`, `h_2`, `c3.d_2`) and a load-more callback named `a()`. It also calls the comment input dialog through names that no longer match the dialog's API. Other community screens call the same dialog under different names again, so the fragment no longer lines up with its siblings.

The fragment should use the adapter library's own click and load-more listener types and the dialog's current API. Reply-to-message, load-more paging and comment sending must keep working exactly as they do now.

Today the fragment sets an item-child click listener as an anonymous `b_2`, whose `onItemChildClick` takes a `c3.d_2<?, ?>`. It first ignores any position at or past `items.size()`. On a reply click it stores `replyPosition` and, if `commentDialog` is not null, passes `"@"` plus the sender's nickname to `setReplyTarget` with `true`, then shows the dialog. Load-more is an `h_2` whose `a()` increments `page` and calls `biz.getMessageList(page)`. `initCommentDialog` registers an `OnSendListener` through `setOnSendListener`. That listener has `onSend(content, isCmtImage)`, which returns early when `getActivity()` is null, and an empty `onCancel(hint)`.

These names are unclear, and they hide that the code relies on the quick-adapter library's `OnItemChildClickListener`, `OnLoadMoreListener` and `BaseQuickAdapter`. A bare `a()` override says nothing about when it fires. The dialog calls are the other problem. The same dialog is driven from the comment activity with `setHint` and `setText`, and from here with `setReplyTarget` and `setOnSendListener`. I could keep local aliases or a thin adapter shim so this file stays as is. I would rather reference the library types directly and move every caller to one dialog vocabulary: `setListener`, `setReplyHint`, and `OnCommentSendListener` with `onSend` and `onInputClosed`. A shim would only add another layer of unclear names.

Behaviour has to stay identical. The stale-position guard, the null check on `commentDialog`, the early return when the activity is gone and the empty close callback all carry over untouched. The paging order in the load-more callback stays as it is. Only the overridden method's name changes, to `onLoadMore`.

Elsewhere, the dialog class itself has to expose `setListener`, `setReplyHint`, `setInitialText` and the `OnCommentSendListener` interface. The comment activity, the voice tip activity and the collect fragment need the same listener-type switch. The voice tip activity also moves to the real `RecyclerView` attach and detach callback names and the Jzvd fields and managers. Anything else still calling `setHint`, `setText`, `setReplyTarget` or `setOnSendListener` needs a look.

A test should check these points:
- A reply click sets the dialog hint to `"@"` plus the nickname with the reply flag on.
- A click at a position at or past the list size does nothing.
- Load-more increments the page and requests that page.
- Sending from the dialog reaches `onSend` with the content and the image flag.